Player cooldowns are tracked only on the server, so the client has no idea how much time is left on each one and cannot show it. The client needs the remaining time for every cooldown, both at login and whenever a cooldown changes, so it can display it.

Today CooldownHandler stores, for each cooldown type, the game time when the cooldown ends in the player's tombstone tag. setCooldown takes a ServerPlayer and writes that tag only on the server, so the client never learns the time left. To fix this I'll widen setCooldown to accept any Player. On the server it will also send the type's ordinal and the remaining ticks to that player. On the client the same method will just write the local tag from the packet. A packet carrying only the ordinal and ticks is enough: the client adds its own game time, so I don't need to send absolute times that could drift.

This file only needs the new clientbound registration next to the other player-cap sync messages. A login sync helper will loop over every type and resend the current value. Where it gets called from on login still needs checking. Zero ticks remove the tag, and that has to reach the client too. A test should check that the ordinal maps back to the same CooldownType, and that a cleared cooldown also clears on the client.